In the push-receiving service, several variables and callback parameters have meaningless one-letter names (s, b). The decoded payload string, the client id and the online flag are hard to tell apart when reading or debugging the code. They should be renamed so their purpose is clear, with behaviour left exactly as it is.

Right now the message handler decodes the payload bytes into a String named s, logs it with LogUtils.e, and parses it with Gson into a PayloadBean. onReceiveClientId takes a String s and stores it in SPUtils under GT_CID. onReceiveOnlineState takes a boolean b and does nothing with it. The names come from the overridden GTIntentService signatures, but nothing forces a subclass to keep the parameter names. In the handler, s sits next to taskId and messageId and says nothing about what it holds.

I am only renaming: s becomes payloadJson in the handler, s becomes clientId, and b becomes online. Renaming parameters of overridden methods leaves the overrides and any callers unaffected, since Java matches on types. Inside each method, every use has to follow the rename: both the log call and the fromJson call in the handler, and the put call in onReceiveClientId. Otherwise a stale s would either fail to compile or refer to something else. The default-charset decoding and the fact that fromJson throws on a malformed payload stay as they are. No new test is needed. The existing behaviour should simply still compile and store the client id under GT_CID.